The VoiceConnector class has redundant noise that lint and the IDE flag, and it distracts readers. One is a pointless cast of the message's arg2, which is already an int. The other is a fully qualified android.os.Message in the version-check reply callback. The same cleanup is happening across the other classes. Behaviour must stay identical.

In VoiceConnector's message handler, the default branch reads the request id with `(int)msg.arg2`. Message.arg2 is already declared as an int, so the cast does nothing. In the version query sent with code 200, the anonymous ReplyCallback overrides `onReply(android.os.Message reply)` with the full package name. The handler nearby already uses a plain `Message`, so the short name is probably imported, and the qualified form only adds noise. I'm dropping the cast and using the simple name. The override signature stays the same type, so the compiler still matches it against ReplyCallback. If the import resolved to some other Message class, the build would fail, so I'll confirm it is android.os.Message.

There is no logic to rework and no edge case. The `reqId > 0` check, the pendingCallbacks lookup and the 10130400 version threshold all stay as they are. This matches the redundant-cast and qualifier cleanup happening in AlertActivity and AvarFbWindow. A test needs to check only that reply dispatch by request id and the version gate behave the same after compiling.